In DashboardPostsAdapter, a few findViewById lookups still carry explicit casts: in the ad view holder's constructor and in the "Alum of the Week" dialog. They are redundant now that findViewById is generic, and they produce lint warnings and clutter. Remove them without changing behaviour, so the adapter reads cleanly and builds without these warnings.

The AdViewHolder constructor casts the results of findViewById to AutoScrollViewPager for viewpager and to ImageView for netImageView. The dialog code that inflates dialog_you_can_add casts the heading and subheading lookups to AATextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic. An unchecked cast still happens at runtime through the generic, so a view ID bound to the wrong type still fails with a ClassCastException, just as it does today.

I keep the change to these four lookups and do not reshape the surrounding code or move to view binding. That would be a much larger change than clearing the warnings calls for. It relies on the project compiling against an SDK where findViewById is generic, which the existing build probably already does. Each target is a declared field or local with a concrete type, so inference works. No tests are needed beyond a successful compile and the ad and dialog views still inflating.